In GifLoader, the download and stream-copy helpers use unclear local variable names: `_url`, which looks like a field or a throwaway, and `readed`, which is a misspelling. Rename them so the code reads clearly and passes naming checks, with no change in behaviour.

downloadGif builds a URL from its string parameter and stores it in a local called `_url`. It then opens an HttpURLConnection and sets a 20000 ms connect timeout and a 200000 ms read timeout. copyStream reads into a 100 KB buffer while read returns more than zero and writes that many bytes to the RandomAccessFile. Its byte count lives in `readed`. A leading underscore breaks the usual Java naming for locals, and `readed` is not a word. Both make the code harder to read and probably get flagged by lint.

I'll rename them to `address` and `count`. I won't reuse `url`, because the String parameter already has that name and Java would reject a local of the same name. This is a pure rename: the timeouts, the loop condition, the buffer size and the return values all stay the same, so there is nothing new to test. The existing download and copy paths just need to compile and behave as before. Other files in the project are probably getting similar cleanup, but each rename stays local to its method.